The Robolectric tests for the app's screens each lean on their own intermediate base classes, and those classes reimplement the same steps under different names. In GzJlTest, the salary-record test, that means ApplyTestCase with waitRunning, and it drives the month DatePickerDialog by hand. The shared steps should live once in the common app test base: waiting on background work, reading a view's text or a list cell, confirming a dialog, checking toasts. The salary-record test should extend that base directly and keep exercising the same behaviour. Then every screen's tests read alike and a fix to a wait or a helper reaches all of them.

Today GzJlTest extends ApplyTestCase and uses its waitRunning to poll until the adapter holds 8 rows, until the pull-down refresh finishes, and until the paid-amount text changes. Its month helper clicks the date button, casts the latest dialog to DatePickerDialog, calls updateDate and then presses BUTTON_POSITIVE itself through DialogInterface. Other screens' base classes, such as RecordsTestCase and the messages one, carry their own copies of pick, waitForToast, text and until. Each duplicate drifts a little in naming and timing.

I am moving these helpers into AppTestCase. That includes waitFor, which now runs the main looper forward 100 ms a round with idleFor, so delayed posts fire, sleeps 20 ms for the worker threads, checks the condition after each round and idles once more at the end. AppTestCase also gains idle, text, cell and the toast helpers. With those in place GzJlTest can extend AppTestCase directly, switch waitRunning to waitFor, and drop the ApplyTestCase import. I am keeping the DatePickerDialog cast and updateDate in the test, because only this screen uses a native date picker. Pressing the positive button of the newest dialog is generic, so that becomes ok() in the base and the DialogInterface import goes away. I am not forcing this screen onto the wheel-based pickMonth, since its picker is a different widget.

One edge case is that waitFor now always runs at least one looper round before checking. A condition that already holds still advances the clock. That seems harmless here, and it helps the refresh case, where the state flips only after delayed posts. No other subclass of the old per-area bases has to move over, but pick, startedFrom and waitToast must exist on AppTestCase for this test to compile. I still need to check that ok() targets the latest dialog's positive button the same way the inline call did.

The test should keep pinning down the same things: 8 rows with 基本工资 and 6000.00 in the first cell, the 1130.0 social-security figure, refresh toggling back, the previous month's date label after picking, and the 亲，暂无本月薪资数据！ toast six months back.